The exit screen that lists our other apps works, but its code is hard to read. The list of apps is called `ideas`, as if it held the idea items from the idea screens. The network request is named as if it were a JSON-object request, though it is a string request. The package name uses snake_case, and a few throwaway locals add noise. We want the names in this activity to describe what they hold, following normal Java conventions, like the cleanup going on in the other screens. The screen must behave exactly as it does now.

This activity shows a three-column grid of other apps when the user is about to leave. `fetchMoreApps` resets a list field to a new `ArrayList`. It then builds a Volley `StringRequest` against the `more_apps_url` preference, which has a fallback default. Each JSON entry is parsed into an `IdeaItem`, with `optString` turning missing fields into empty strings. Only after parsing does it call `setupAdapter`. Clicking an item reads that item's package name and opens the Play Store details page. The "No" button starts `SplashActivity` without finishing the activity. All of that works. The problem is that the names mislead.

The list field is `ideas` because the item type is `IdeaItem`, but in this screen it holds app entries. The request variable is `jsonObjReq` even though it is a `StringRequest` whose response is parsed by hand into a JSON array. The local `package_name` breaks camelCase. The grid's layout manager lives in a variable called `linearLayoutManager` although it is a `GridLayoutManager`. I plan to rename the field to `moreApps`, the request to `moreAppsRequest`, and the local to `packageName`. I will also update the comment in `onItemClick` so it names the list it indexes.

I am keeping `IdeaItem` as the element type. Renaming that class would touch the adapter and the idea screens, which is a larger change than this one needs. For the misnamed layout manager and the one-use intent in the `tvNo` branch, renaming is the wrong fix. Each is used once, right where it is created, so I will pass the `new` expression directly to `setLayoutManager` and `startActivity`. In `setupAdapter` I will replace `ExitMoreApp.this` with plain `this`. Even though `setupAdapter` is probably called from inside the anonymous response listener, its own body belongs to the activity, so `this` is the same object. The qualified form only matters inside the anonymous class. I will leave the retry policy of 60000 ms with one retry and a 1.0 multiplier, the new queue per call, and the URL preference key untouched.

The rename has to be complete inside this file. The field is assigned in `fetchMoreApps`, appended to in the parsing loop, handed to `MoreAppsAdapter`, and read in `onItemClick`. If I miss one of these, the build fails, or worse, two names refer to different lists. The position-to-item mapping in `onItemClick` depends on `moreApps` being the same list the adapter was given. The rename keeps that relationship exactly. `adapter` stays public, so I should check whether anything outside reads it. I am not changing it either way. The other screens are getting the same kind of cleanup on their own: `IdeaWall`'s download task and the adapters' `getItemAt` parameters. None of that changes what this activity calls.

Edge cases are the same as before, because no logic moves. An empty JSON array still gives an empty grid. Entries without a `package` field still give an empty package name, so the Play URL ends in `id=` with nothing after it. That is worth a look, but it is outside the scope of this change. Pressing back is still disabled. The "No" path still leaves this activity on the back stack under the splash screen.

Because the change is meant to preserve behavior, a test should pin down that behavior and not the names. With a stubbed response of a few entries, the grid should show that many cells in three columns. Clicking position i should fire an `ACTION_VIEW` intent whose data is the Play details URL with entry i's package. Tapping `tvNo` should start `SplashActivity`. The request should still carry a 60-second timeout with one retry.